When the history screen opens and several reloads arrive close together, such as the first load and the tab setup, scrolling to the bottom does not load the remaining rows: later pages skip entries or never appear. Every stored row should be reachable by scrolling.

The paging position lives in `offset`, and `updateItems` advances it with `offset += list.size()`. A reset fetch is supposed to set it back to 0, but if two reset fetches overlap, the second result adds its page on top of the first. With a full first page of 20, `offset` can end up at 40 instead of 20. The next paging fetch then starts past rows that were never shown, or finds nothing and sets `noMoreData`, so the list stops early. I will make a reset's result count from 0 regardless of the current value, so the new offset is simply the size of that page. This way it does not matter how many resets are in flight or in what order they land. I will also update the field's comment to say so. Non-reset pages still add to the running offset as before.

A test should insert enough points to need a second page, open the activity, and wait for the tabs and the first 20 items. It should then scroll until position 29 is bound and check that the adapter holds exactly 30 rows.